The tabs screens don't build: the incognito and regular tabs fragments hand their tab callback straight to `LiveData.observe`, and the compiler rejects it as an observer. Both screens need to compile and still react to tab-list changes as before.

In `onViewCreated`, the fragment calls `viewModel.allTabs.observe(viewLifecycleOwner, IncognitoTabsCallback(this, 0))`. The same class, with mode 1, is also passed to `TabsAdapter` as a plain callback. So `IncognitoTabsCallback` is probably a function-style class with an `invoke` operator rather than an `Observer`, and that is why `observe` won't accept it. I could make the class implement `Observer` too. But it is shared with the adapter's mode-1 path, and I'd rather not change its supertype. Passing the bound reference `IncognitoTabsCallback(this, 0)::invoke` lets Kotlin's SAM conversion build the `Observer`, and the callback's own logic stays untouched.

`NonIncognitoTabsFragment` has the same pattern with `TabsCallback`, so it needs the same fix. Because the observer is a fresh wrapper, it can't later be removed by instance. Here that is fine, since it is tied to `viewLifecycleOwner`. A test should check that both fragments still get `allTabs` updates after the view is created.